When a notification row can't be saved in PlatformNotificationsServiceImp, the error is only printed to the console and the code carries on as if the save worked. The create request should fail with that save error so the caller knows the notification wasn't stored.

Today the loop wraps createAndSaveNotification in a try/catch that only prints "Error on Create and Save Notification" plus the message. Then it goes on with notification still null: it hands it to modelMapper to map to a PlatformNotificationsDto, and modelMapper throws on a null source before the send is reached. So a failed save is hidden. The caller probably gets either a confusing downstream failure or a success-looking response for something that was never stored. I'll keep the print but rethrow as an IllegalStateException that carries the same prefix and the cause. That stops work on the row before the mapping and the send, and it lets the error reach the controller. Returning null or skipping the row quietly would only repeat the problem.

The test that needs to pin this down is a create call without moduleName, which presumably makes the save fail. It should get INTERNAL_SERVER_ERROR, and the body should contain "Error on Create and Save Notification". That depends on how the controller and the error handling render exceptions, which I still need to check. The existing "Wrong Data Format" cases should be unaffected.